Assignment operators still record each evaluation step as a view-layer `Token` item. Evaluation steps belong to the checker's step model, where other code matches and marks them. Assignment steps should be recorded in that step type, and evaluation logic should stop depending on view classes.

Right now `AssignmentOperator`, after matching the terminal value and setting it as the operand, adds a `new Token(...)` to `steps`. That `Token` wraps a cloned `Variable` from the operator and passes `true`. The only reason it imports `org.garlavio.view.items.Token` is this one call. The step type the rest of the checker works with is `Delimiter` in `org.garlavio.checker.core.nodes.steps`. `PageNode` casts the step vector's elements to it and compares them with `matches`, `markMatched` and `markUnmatched`. If the operator keeps producing `Token`s, those casts would fail at runtime, so the producer has to change together with the consumers.

I'll build a `Delimiter` with the same cloned `Variable` and the same `true` flag, keeping the content of each step unchanged and changing only its type. I'll do the same in `IncrementDecrementOperator` and `ChangesDialog`, and `LayoutBox` will now wrap steps in `Drawable`. Other files that still reference `Token` probably need a look. A test should check that `getSteps()` on an evaluated assignment holds `Delimiter`s and that `PageNode`'s comparison still finds matches against a copy.